The image-path helpers for a device, `deviceImgPath` and `deviceAuraCastImgPath`, should be called as extension functions on the nullable device instead of as free functions that take the device as an argument. The image-binding code should keep loading the same images, with the same placeholders, once the helpers move to extension form.

Right now `ImageView.deviceImgForce(device)` and `ImageView.auraCastDeviceImgForce(device)` pass the nullable `BaseDevice` into `deviceImgPath(device)` and `deviceAuraCastImgPath(device)`. Those helpers are becoming extension functions on the nullable device type. After that, the call sites in this file have to read `device.deviceImgPath()` and `device.deviceAuraCastImgPath()`. The receiver has to stay nullable, because `device` here is declared as `BaseDevice<*, *, *, *, *, *>?`, so a null device must still produce a path, or null, that `DeviceImageUtil.loadAsBitmap` handles as before. The placeholder drawables, `ic_device_fg_disable`, and `FIT_CENTER` stay the same.

I don't add a `?.` safe call at these sites. That would skip the helper's own null handling and could change what gets loaded. Other callers of the old free-function forms probably exist elsewhere in the project and need the same update; I still need to search for them. A test should confirm that a null device and a real device give the same paths as before the refactor, for both the normal image and the AuraCast image.